The water tool inventory-tick procedures apply their level-10 enchantments with a redundant `(int)` cast on a literal that is already an int. It adds noise to every enchant call across the shovel, hoe, axe, pickaxe and sword. Remove it for readability, with no behaviour change.

In the water shovel procedure, once the "tagName" flag is stored on the stack's tag, four calls to `m_41663_` add an enchantment at level 10. Each level is written as `(int) 10`. The literal 10 is already an int, so the cast does nothing. It is probably left over from a generator that casts numeric expressions out of habit. Dropping it keeps the same overload, the same argument value and the same order of calls. The flag is still written before the enchantments. A stack that already holds the key still gets nothing, because the guarding condition is not touched.

I also want the hoe, axe, pickaxe and sword procedures cleaned the same way, so the five files stay consistent. I am not moving the level into a shared constant, since that would change more than this cleanup needs. No new test is needed. The existing behaviour should be checked as before: each enchantment is present at level 10 once the flag is set.